The view binding classes in the livestream feature do not use the standard references. They resolve layouts and ids through a class called AppResources, and they look up child views through a helper named ViewBindings.a, whose meaning is unclear. Neither matches the module's own generated R class or the documented ViewBindings lookup. This makes the bindings hard to read, and they may not build against the androidx viewbinding library as published. The bindings should use the module's normal resource references and the library's public child-view lookup. Inflation and binding behaviour must stay exactly as it is now.

Each binding follows the same pattern. ActivityLivestreamBroadcastBinding inflates its layout through AppResources.layout.activity_livestream_broadcast with attachToParent forced to false, then adds the root itself when asked. Its bind method walks a labelled missingId block. For each view it assigns the id first, calls ViewBindings.a(id, rootView), casts the result, and breaks out when a required view is null, so that id names the view that was missing. The ConstraintLayout root is cast directly as uiLoaderWrapper rather than looked up. uiLoaderText is bound from the title id, so its field name and id differ.

The trouble lies in the two references. AppResources is not how this module normally reaches its layouts and ids; that is the feature package's R class. ViewBindings.a is not the documented entry point of androidx.viewbinding, which is findChildViewById. It also takes its arguments the other way round: the root view first, then the id. So the fix is to import uk.co.valroro.feature.livestream.R, point every layout and id reference at it, and replace each lookup with findChildViewById(rootView, id).

I am choosing a mechanical swap over two other options. One is keeping an AppResources alias that forwards to R, which would keep a second, confusing name for the same thing. The other is calling rootView.findViewById directly. findChildViewById is what the library offers for binding classes, and it keeps these files in line with what the build tooling expects. Everything else stays untouched: the labelled block, the order of lookups, the casts, the null checks, and the id assignment before each lookup. That order matters because the error path reports whatever id was set last. Swapping a lookup's position against its id assignment would make the error name the wrong view.

The edge cases are mostly about keeping current quirks intact. The argument order must be flipped at every call site. The id and the view differ in type, so a missed flip would fail to compile rather than quietly look up the wrong thing. uiLoaderText must keep reading R.id.title, and uiLoaderWrapper stays a cast of the root, not a lookup. In the fragment binding, several lookups are optional and never break, so a null result has to keep flowing into the constructor. The banner binding maps fields to different ids (preview feeds contentImage, icon feeds contentImageIcon), and those pairings must survive unchanged.

The same rewrite has to happen across the sibling bindings: FragmentLivestreamBinding, ItemChatmessageBinding, ListLiveChatEmptyBinding and WidgetLivestreamBannerViewBinding, plus any other binding in the feature. Once they are all moved over, I still need to check whether anything else in the module refers to AppResources. I also need to check whether that class can go, and whether R actually exposes every id used here, including title, preview and recyclerView.

A test should inflate each binding against its real layout and confirm that every field is non-null and is the expected view. It should also bind a layout with a required view removed and check that the exception names that view's resource. For the fragment binding, it should confirm that a missing optional view gives a null field rather than a failure. Finally, it should check that attachToParent true with a parent leaves the root attached exactly once.